The directory list builds its lazy-list entries with a local content-lambda wrapper and does not use the Compose runtime's own composable lambda type. Other screens are moving their list items, sections and headers to the runtime type, so this file is now the odd one out. The wanted outcome is for the item, directory header and file-entry content here to be built the same way as on those screens. Rendering, keys, content types and collapse behaviour must not change.

Today the list callback has two branches. The first passes a flat list to `listScope.items`, with keys, content types and an `ItemContent` body all drawn from the same list. The second walks directory groups. For each group it emits a header with `listScope.item`, keyed by "d:" plus the label with content type "dir". When the group is not collapsed, it also emits the group's file entries through `listScope.items` with a `FileEntryItemContent` body. Every one of those bodies is wrapped in `ContentLambda` with a numeric key and the flag `true`. The other screens being converted swap that wrapper for the runtime's `ComposableLambdaImpl` and pass the same key and flag. I'll do the same here.

I keep the constructor arguments exactly as they are: 802480018 for both `items` calls, 1031092978 for the directory header, and `true` in all three. I'll import `ComposableLambdaImpl` from the runtime's internal package. I'll also add `MutableState` and `State`, in line with the sibling files, since the code already passes a mutableState around. An unused import does no harm.

I'm not touching keys, content types or the collapsed check, so a collapsed directory still emits only its header. In one of the other files, a `ComposableLambdaImpl` is assigned to a variable still declared as `ContentLambda`. That only compiles if `ContentLambda` is a supertype of it, which probably needs checking. Here the value goes straight to `items` and `item`, so their parameter types have to accept it, and I still need to confirm that.

A test should render an expanded directory and a collapsed one. It should check that the headers and entries appear and that the keys stay stable.